The packet service writes its protocol/SDK version into every request as a hard-coded "4.0" literal, so the version can drift from the rest of the SDK. It should come from the single shared source of SDK constants. The service-URL lookup should also be tidied, with no change in behaviour.

Right now the packet builder puts the headers "n" (when a media user name is present), "r" (rootYn) and "k" set to the literal "4.0". That literal is the only place this version lives in the class, so bumping the SDK version means hunting for strings. I'm pointing it at a `VERSION_NUMBER` entry in `Constants`, which elsewhere is also picking up named values like `AD_TYPE_PPI`. That entry must carry exactly the value the server expects today, presumably "4.0". A test should build a packet and check that the "k" header equals that constant and that "r" and "n" are unchanged.

`getServiceUrl` copies `serviceTarget` into a throwaway local, pre-declares `url` as null, and casts both `urlMap.get` results to String. I'm collapsing this into one typed lookup with the same "*" fallback when the target is missing. Dropping the casts only compiles if `urlMap` is declared with String values, so that declaration still needs a look. A test should cover an unknown target falling back to "*". It should also cover the case where neither key exists, which still returns null.